The DAO implementation for the slider-style table is written against types and methods with opaque names such as h0.b_2, e_2, f_2, d(), g(), v(), P() and k(). Even its doc comment and inline comments speak in those letters. No one can tell at a glance which call opens or ends a transaction, which binds a value, or which runs the statement, so the class is hard to review or change safely. Rewrite it against the readable database library names so the code and its comments say what they do. The queries, bindings and transaction behaviour must stay exactly as they are.

Right now every write method follows the same pattern. It calls __db.b(), which guards against running on the main thread, and then __db.c() to begin a transaction. It runs the work, calls __db.r() when the work succeeds, and calls __db.g() in finally. The prepared-statement writes also acquire a statement with a() before the transaction, bind values with v(), j() or P(), execute it with k(), and return it with f() in finally. The queries build a d_2 through d_2.e(sql, n), open the cursor with c_2.b(...), and look up columns with j0.b_2.b(...). Once I decode these, the behaviour is sound. The names are the problem. The letters even overlap: g() is both the database's end-transaction call and the adapters' bind method, and d() is the adapters' query string. That makes the comments almost unreadable.

My plan is to change names only. The Room names are the obvious targets: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. Their methods become createQuery, bind, bindLong, bindString, bindNull, acquire, release, executeUpdateDelete, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. I could instead wrap the cryptic calls in local helpers with good names. That would leave two layers of naming and still compile against the unclear types, so renaming at the source is cleaner.

One mapping needs care. Both adapter kinds expose h(), but the insertion adapter's call is insert and the deletion-or-update adapter's call is handle. If I map them uniformly, update() will fail to compile or will call the wrong thing. I also have to keep the order exactly as it is. Binding stays outside the transaction, only executeUpdateDelete runs inside it, setTransactionSuccessful is reached only when nothing throws, and endTransaction and release both stay in finally. The SQL strings must not change. That includes the nullif(?, 0) on insert, the id bound at both 1 and 6 on update, and the "WHERE isSelected =1" in clearSelection.

There are behavioural edges that the rename must preserve and the comments must keep describing correctly. getColumnIndexOrThrow throws if a column is missing, so getAll and findById still depend on the column names "id", "defaultValues", "editedValues", "isSelected" and "SliderType". updateEditedAndSelection writes isSelected unclamped. The single-value selectors return 0 or null when no row is selected, and the list queries return empty lists, never null. I will rewrite the class comment and the inline comments to use the real method names, so that for example the note about what runs inside the transaction names executeUpdateDelete instead of k().

Other code has to line up with this. The entity model.TableSliderLayout needs getId, getDefaultValues, getEditedValues, isSelected and getSliderType, matching what bind calls. Other classes that use the same kind of short names, such as the stream bitmap decoder, are getting the same treatment with the Glide names. I should probably also check the database class and the DAO interface for references to the old letters, since the build will break on any I miss.

A test against an in-memory database should pin the behaviour down. Insert a row with id 0 and check that an id is generated. Insert nulls for the strings and check that they read back as null. Update a row and confirm the id is unchanged. Select two rows, call clearSelection, and confirm that none stays selected. Call updateEditedAndSelection with 2 and check that the row still reads as selected. Finally, check that findById on a missing id returns an empty list.